The portal server web tests start the full root and dispatcher contexts, but no content services run beside them. The export/import setup still tries to reach content services for package resources, so catalog, template and administration tests cannot run cleanly in isolation. The test contexts should come up with the export/import profile that keeps package resources away from content services. That lets the new catalog and administration web tests exercise the server over MockMvc without any content services being present.

Today the root context in the shared test support class is built from portalserver-context.xml with only BackbaseContextInitializer. Whatever export/import profile the configuration resolves therefore assumes content services are available. In these MockMvc tests nothing like that is running, so the package-resource handling would reach for a service that does not exist. I want the profile set to "ps-exportimport-none". The comment I am adding notes that JNDI is resolved before backbase.properties, so a JNDI binding wins without touching any properties file.

I could flip the value in a test properties file or set a system property. A system property leaks across every test in the JVM, though, and a properties override depends on the lookup order, which still needs a check. Binding java:comp/env/foundation/exportimport/profile through SimpleNamingContextBuilder in an ApplicationContextInitializer keeps the setting scoped to this test setup. It has to run before BackbaseContextInitializer, which is why it goes first in the initializers array. If a builder is already active I reuse it, since activating a second one would drop bindings other code may rely on. Otherwise I activate an empty one. NamingException gets rethrown as IllegalStateException, because an initializer cannot throw checked exceptions.

Context caching means the initializer runs once per cached hierarchy, and binding the same name again should simply overwrite it. The new catalog and administration tests should prove the context starts and that catalog, template, tag and cache endpoints answer as expected.